InstanceEditPart2 still calls into the editor's old action provider, the old figure type and an old figure-factory method, while the rest of the diagram code uses the diagram's shared services. Its context menu and visual refresh need to follow the current API so the instance part compiles and stays consistent with the other edit parts.

Today fillContextMenu calls fillBaseContextMenu and then takes the ActionProvider from getEditor(). It points the provider at this part and calls addInstanceActions. refreshVisuals casts the figure to SequenceItemFigure and passes it to updateInstanceFigure on the figure factory. Related code such as SequenceMessageEditPart now gets its shared menu helper from the diagram's services, not the editor, so this part should do the same.

I'll have fillContextMenu call super.fillContextMenu to add the base entries. It then takes the shared ContextMenuBuilder from getSchema2().getNameEditPolicy(), calls setEditPart(this) first because the builder is shared, then calls buildMenu. I'll keep the comment saying the base entries come before the instance actions. In refreshVisuals the cast becomes ShadowFigure and the call becomes refreshInstanceFigure. The Javadoc should say createInstanceFigure must return a ShadowFigure or the cast fails, and I still need to check that it does. A test should confirm the menu lists base entries before instance actions and that the builder targets this part.